The garage list holders are still typed against a bare `itemcontext.ProfileGarageContext`, which lies outside the `com.lorrero.garage` packages the module otherwise uses. Every profile garage item, the sort-car button row included, should use the module's own profile-garage item type so the holders compile and stay consistent.

Right now `SortCarBtnItem` extends `BaseHolderItem<List<GarageBean>, ProfileGarageContext>`, and its constructor passes a `ProfileGarageContext` up to `super`. That type comes from the top-level `itemcontext` package, not from `com.lorrero.garage`. The other profile garage holders use the same import: add, sell, authenticated, unauthenticated, in-review and unsupported. The Kotlin next-car holder has its own `profile.ProfileGarageContext`. So the fix has to cover every holder, or the adapter that mixes these items would end up with mismatched second type parameters.

I will point the import at `com.lorrero.garage.ui.typeEnum.ProfileGarageItemType` and put that type in both the generic bound and the constructor parameter. The parameter name `baseContext` and the `super` call stay as they are. That keeps the change limited to the type. The wider `BaseHolderItem` and `BaseVH` API stays untouched.

Places that construct a `SortCarBtnItem` probably pass the old type and still need a look. It is enough that the module builds and that each item type still maps to its holder.